In the odd-man-out levels screen, the stored sound preference is read into a local variable named msg003. The name says nothing about what it holds, so the volume logic is harder to follow. Give it a clear name so the click-sound code reads plainly, with no change in behaviour.

In Odd_man_out_levels, the code reads the "snd" preference via prefs.getString into a variable called msg003. It then checks the value to set the click sound's volume. "off" mutes clickSound with setVolume(0, 0). "on" sets it to 1, 1. Any other value leaves the player at its default level, as the existing comment says. The only problem is the name: msg003 reads like a message constant, not a sound setting. I will rename it to sound. The comparisons, the order of the branches and the comment all stay the same, so behaviour is identical.

This fits the same naming cleanup in the word-error screens, where vague names like soundPool2 and retry get descriptive names. I am deliberately not changing the equals calls or adding a null guard, because that would change behaviour, and this is a pure rename. The variable is local, so nothing outside the method needs to change. A test would only need to confirm that "off" still mutes the click, "on" still sets full volume, and other values leave it untouched.